When a guest opens a car services deep link and guest access is not allowed, the dashboard deep-link action throws an uncaught IllegalStateException. It should report the "login required" failure through the action's normal error path instead, so callers can prompt the user to log in without risking a crash.

Right now, inside DashboardDeepLinkActions, I work out isLoggedIn from whether the session token's accessToken and tokenType are both non-empty. When the user is not logged in and allowGuest is false, the code throws an IllegalStateException. Everything else in this flow already reports problems through the onError callback, so this throw escapes that path. A caller waiting for onError never hears about it, and unless something upstream catches it, the app probably crashes. My fix is to pass the same exception, with the same message, to onError and then return right away. Returning matters: without it the code would go on to build an access token and dispatch, which is exactly what the existing comment says must not happen.

I keep the exception type and message the same, so anything that checks onError for this case can still recognise it. I also update the comment so it says onError instead of "throws". Logged-in users are unaffected. So are guests when allowGuest is true: they still get an empty access token. I still need to check that callers which used to wrap this in try/catch don't now miss the error.

A test should cover three cases. A guest with allowGuest false should trigger onError exactly once with the login-required IllegalStateException and dispatch nothing. A guest with allowGuest true should still dispatch with an empty token. A logged-in user should still dispatch normally.